The template engine's resolve helpers are being changed to return more general types: Spanned rather than SpannedString, and String rather than StringBuilder. Callers still declare the old concrete types, so the build breaks. The callers need updating so the app compiles again and placeholder-resolved text still displays.

In ScanBarcodeFragment, confirmFlat keeps the result of TemplateEngine.resolve in a local declared as SpannedString. It is named confFlat, and the input comes from TranslationsDAO.getTranslationSpanned. The template engine's signatures are moving to broader return types, which probably means SpannedString is no longer what resolve returns. A Spanned result cannot be assigned to a SpannedString local without a cast.

I could cast back to SpannedString, but that ties the caller to one implementation and may fail at runtime if the engine returns a different Spanned. The better fix is to widen the local to Spanned and swap the import. How confFlat is used further down still needs a look. If it only reads the text or passes it on as a CharSequence, nothing more has to change. The same edit goes into ShowCodesFragment, and the other TemplateEngine callers need checking as well. A test should confirm that the confirm dialog text still shows its resolved placeholders and formatting.